The main tab bar icons and the skinned resource lookups draw their skin drawables from different sources. The tab icon code asks ThemeColors through a getter call for every slot, while SkinResources still goes through SkinManager's drawable map. With two parallel stores, a skin's tab icons and its other icons can disagree. A slot can also miss its custom drawable because one store was filled and the other was not. Every skinned drawable should come from ThemeColors' single drawable store, so that one skin applies the same way across the app.

Today applyMainTabSkin handles each tab_icon_N tag by fetching a select and a default drawable from ThemeColors.getSkinDrawables() with keys like "tab_icon_select_1" and "tab_icon_default_1". If both are non-null, it calls applyPressedNormalBackground with them. If either is missing, both states come from the skin URLs or the local mipmaps. SkinResources, which resolves names such as icon_bees_header or share_goods, instead reads SkinManager.instance.getDrawableMap(). That gives two lookup paths for what is meant to be one skin's drawables.

I am moving everything to one store: ThemeColors.drawableCache. SkinResources now imports ThemeColors instead of SkinManager and indexes drawableCache with the same keys as before. In this file, I replace each getSkinDrawables() call with direct indexing of drawableCache. One option is to keep getSkinDrawables() as a thin accessor. Indexing the cache directly keeps this file consistent with SkinResources, and there is no need to build or copy a map on every lookup. Whether getSkinDrawables() still has other callers needs a look before anyone removes it.

The keys stay exactly as they are: tab_icon_0 maps to suffix _1, and so on through tab_icon_4 mapping to _5. The both-or-neither rule also stays. A skin that supplies only the selected drawable must still fall back entirely, not mix a cached selected state with a mipmap default. A missing key returns null, so the fallback path behaves as it did before. I also need to confirm that drawableCache is filled before the tab bar applies its skin. If it fills later than SkinManager's map did, tabs would quietly show the defaults.

A test should fill drawableCache with both keys for one slot and check that the pressed and normal states use those drawables. With only one of the two keys present, the fallback should run. A lookup in SkinResources, for example icon_user_header, should return the cached system_icon_avatar_user drawable when it is present and the packaged drawable when it is absent.